When a product price has an empty was-price string and non-empty additional info, the additional info is treated as if a was-price existed, so it ends up in neither display state. An empty was-price should count as absent, the same way null does.

In the ProductPrice constructor, hasWasPriceDisplay is true only for a non-empty wasPriceDisplay, so "" leaves it false. But hasAdditionalInfoWithoutWasPrice checks wasPriceDisplay == null. With wasPriceDisplay = "" and additionalInfo = "x", both flags come out false, and the additional info probably disappears from whatever reads these flags. The two checks disagree about what "no was-price" means. The nearby bottle-deposit flags already treat null and "" alike as missing.

I'll make the condition accept null or zero length, so the flag is the exact complement of hasWasPriceDisplay in the was-price part. I'll also fix the comment, which currently describes the null-only behavior as intended. A test should pin down that "" with "x" gives hasAdditionalInfoWithoutWasPrice true and hasWasPriceDisplay false, and that null with "x" still gives true. It should also check that a non-empty was-price, or empty or null additionalInfo, still gives false.